The naming in TurnState hides what the code does. initSlots sets the number of innings and sizes the score tables from it. computeSlots rotates the strike between striker and nonStriker once per ball. Both run-parity checks use the opaque locals j and xtra for the runs that count toward rotation. The innings-closing path also keeps a dead copy of runs, and a comment apologises for it. These names should be made meaningful, the dead code dropped, and callers, comments and MatchConfig's doc brought in line, with no change in behaviour.

TurnState has two methods with misleading names. initSlots decides the innings count from menu mode and focus, four innings or two, and gives both score tables half that many entries. computeSlots runs once per turn. It swaps striker and nonStriker when the counted runs are odd, where a 64 or 128 flag takes one off ballRuns and flag 8 blocks the swap, and it swaps again when an over completes. Neither method has anything to do with "slots". I'll rename them initInnings and rotateStrike. The local j in rotateStrike and xtra in the dismissal code both mean runs actually run after the extra is removed, so both become runsRun. In the 2048 innings-close branch, tmp copies runs before reset() and is never read. I'll delete it, along with the comment that explains it.

Renaming seems better to me than adding wrappers or leaving the old names with better comments. Both methods are public, but the callers are probably all inside CricketGame: the per-frame recordBall, rotateStrike and setIndices sequence, the forced innings close that sets flag 2048, refreshView, and new-match setup. I'll update each call and the comments beside them. The planner ordering comment must keep its point that recordBall sees the batsmen before the swap and setIndices sees them after it. MatchConfig's doc refers to initSlots twice and needs updating too. I still need to search the whole project for other references, including reflection or save-related code, before I treat the rename as complete.

None of this should change behaviour. Dropping tmp is safe because it was a local that nothing read. A test should pin down the parity rule. With ballRuns odd and no 8 flag, the batsmen swap. With the 64 or 128 flag set, one run is taken off first, so an even ballRuns also swaps. With flag 8 set, there is no parity swap. The test should also confirm that initInnings still gives four innings only in menu mode 1 with focus 0.